When Wi-Fi reconnects while a device is being joined over Wi-Fi, the network-change handler restarts the LAN device scan. That scan traffic can interfere with the join. Scanning should stay paused for as long as a device connection is in progress.

Today the Wi-Fi connected branch of the network-change handling in DeviceControlCenter always calls startScanDevice(), then startDeviceBroadcastReceiveServer(). The class already tracks isConnectingDevice, but this path ignores it. A Wi-Fi reconnect during a join, which is common because the phone hops networks while joining, restarts the scan in the middle of the join. I'll skip startScanDevice() when isConnectingDevice is set. The broadcast receive server still starts either way, because listening for device notices doesn't get in the way of the join.

isConnectingDevice is set from the connect flow and read here from the network-change callback, which probably runs on another thread. So I'll make it volatile rather than add locking; it's a single flag with no compound update. The same plain cross-thread stop and cancel flags exist in the scan, search, broadcast server and link manipulator threads, and they need volatile too. EasyLinkManipulator.stopConnection() is made synchronized there as well. One edge case: when the join finishes, something has to restart scanning. I still need to check that the completion path does that. A test should show that a Wi-Fi connect event during a join starts only the receive server, and that scanning starts normally when no join is in progress.